The dev14 backlight test in SkyworthBacklightTest waits for the TV's backlight to be read at startup. That first read can run before the Tianci IPC connector is connected, so the wait can fail. The test should wait for a read that happens once the connector is bound, so it passes reliably.

Today the dev14 test waits for activity.viewModel.zoom to reach 0.4f and assumes the start's read got the TV's manual backlight. But the start is where the connector to the Tianci IPC service gets bound, and binding probably finishes asynchronously. That first read can therefore find the connector not yet connected and never produce 0.4f, and the test fails intermittently. I don't want to lengthen the timeout or poll more, since a read that has already failed won't be retried. The home's refresh on resume reads through the connector as well, so I'll drive controller.pause().resume() after the start and wait on that read instead.

I'll update the wait message to name the refresh, and add a comment saying why the test pauses and resumes. The class doc also says "the start reads" the backlight, so I'll change it to say the home reads it. The rest of the test stays the same: it opens settings, moves down to the backlight row, and presses DPAD_RIGHT to step. I still need to check that resume really triggers a backlight read on this build.